The folder details dialog in the notes list reports note, private-note and word counts, but it says nothing about how that folder's notes are prioritized. Users want a count of High, Medium and Low priority notes for the folder they are viewing, and notes from other folders must not be counted.

The details dialog currently builds its text from the notes in the current folder, and the existing test checks that it begins with "Notes: 2 (0 private)" and includes "Words: 4". Priority is stored per note through updateTodoPriority, but the summary ignores it. I want to add a line of the form "Priority - High: n, Medium: n, Low: n". The main risk is scope. A query over the whole table would be easy to write, but it would count notes from every folder and conflict with the other counts, which are per folder. So the priority tally should use the same folder filter the dialog already applies.

The test needs a trap for this. I'll give the "Plans" note in Default priority 2 and also create a note in a Work folder with priority 3. The dialog for Default should then read "Priority - High: 0, Medium: 1, Low: 0". That only holds if 2 maps to Medium and the Work note is left out. I still need to confirm how the stored values map to the High, Medium and Low labels.